In the chat list, tapping a conversation row (single chat, group, bulletin board) opens it, but the entrance rows for the message requests box and the TikTok messages box do nothing when tapped. Tapping one of them should open that box's page, which lists its chats. Without this, users cannot reach those conversations from the inbox.

Today getFetchLogger in FetchManager returns ChatRowActions.INSTANCE for any BulletinSessionView and null for everything else. The box entrance rows are MessageRequestCellVO and TiktokMessageCellVO. Those rows get no action object, so a tap on them is dropped. The class comment even says the entrance rows have none. The inbox data side now builds these entrance rows (types 2 and 60) whenever a box holds a conversation, so they need something to open.

I'll check for the two entrance types first, before the BulletinSessionView check. That way they resolve to their box, in case the entrance VOs also implement that view. Each gets a shared BoxEntranceActions constant that navigates the NavController to the box's fragment. The alternative of branching inside ChatRowActions would mix chat opening with page navigation. openChat has to tolerate a null navController. openProfile does nothing, because the row stands for no single user. I'll update the class comment to match. A test should pin down that each entrance VO maps to its own constant and that plain chat rows still map to ChatRowActions.